The Reading class casts its sentinel constants to double by hand in its field defaults and in the error and missing-info checks. The casts add noise without changing meaning. I want the code easier to read, with every check giving exactly the same results as now.

Today the Reading class starts pressure and temperature at (double)READING_X. In hasErrorInfo and hasMissingInfo it compares getTemperature() against (double)READING_ERR and (double)READING_X. The constants are probably ints, since the same checks compare them directly with getHumidity() and with (int)getPressure(). Java already widens an int to double when assigning to a double field or comparing with ==. So the explicit casts change nothing, and dropping them leaves the initial values and every comparison the same. This fits the wider readability pass, which also renames things elsewhere, such as hasReadingsToday becoming hasEnoughReadings.

I will not touch the pressure comparisons. The (int) truncation there is deliberate: as the comment says, 999999.5 also counts as an error. I will keep that comment as it is. A test should confirm that a new Reading still reports hasMissingInfo as true. It should also confirm that a temperature set to READING_ERR still makes hasErrorInfo true.